The start-command simulator for voice has no way to make the speech engine busy. Without that, no one can reproduce or test what the HUD does when understanding cannot start, such as playing the error sound and returning to wake listening. There should be a command that sets a busy error code, and a code of 0 should make the engine free again.

VoiceCommands maps simulator commands onto SpeechHost. It already has wake, say, error (which feeds a recording or cloud failure through taken), and voice (which prints the awaker and understander state). None of these covers the case where the engine refuses to start understanding at all. That refusal comes back as an error code when starting, not through the listener later, so it is a different path from error. I add a busy case that parses its argument and calls SpeechHost.understandStartError. I do not pass the result through taken, because nothing is understood at that moment. The setting only changes how later starts behave, and 0 (ErrorCode.SUCCESS) clears it. I also document the command in the class header.

The session test should pin this down. With a busy code such as 20017 set, the next wake should play sound/speech_error.mp3, the recording layout should stay GONE, and wake listening should resume. The test then resets the code to SUCCESS so the steps after it run normally.